When the dashboard receives block data from the server that is malformed, such as broken JSON or a room count that is not a number, the failure is swallowed silently or crashes the app. The user should get a clear message to try again later.

In the handler that parses block details, the count string at index 3 is parsed with Integer.parseInt. An empty string skips the loop, but a non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the activity. Even when a JSONException is caught, there and in the submitted-blocks parser, all that happens is printStackTrace, and the user sees nothing. I'll widen the first catch to a multi-catch of JSONException and NumberFormatException. I'll also call AlertUser in both catch blocks, with messages that tell the two cases apart: "Blocks Data not received properly" and "Submitted Blocks Data not received properly".

I prefer this over validating each count before parsing. Either way the data is unusable, and one alert at the catch keeps things simple. The inline comment claiming the exception is not caught has to be updated so it stays accurate. Tests should feed a non-numeric count and invalid JSON to each parser and check that the alert appears with no crash. An empty count should still produce the BlockPhoto row.